The view binding classes, such as the one for the QR code scan screen, don't implement the standard ViewBinding interface. They also look up child views through an oddly named helper, `a.a`, in `androidx.viewbinding`. Because of this, generic code that expects a ViewBinding can't use them, and the lookups are hard to read. They should use the library's documented API and be usable anywhere a ViewBinding is expected.

Right now `ActivityQrCodeScanBinding` is a plain final class with no supertype. Its `bind` method finds `R.id.barcodeView` and `R.id.btn_close` under the root by calling `a.a(rootView, id)`. It checks them in that order inside the `missingId` block, so when both are missing the message names barcodeView. The name `a` is unclear. Readers can't tell what it does, and any base activity or helper that wants to accept a ViewBinding can't take this class. I'll make the class implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which is the documented call for this purpose. I'll leave the rest of the class alone. I'm keeping the lookup order, the casts and the `break missingId` flow exactly as they are, so the missing-id reporting doesn't change.

Implementing the interface means `getRoot` has to be present and return the RelativeLayout root. That needs a look. The same conversion applies to the other binding classes, like the store web, coupon, top root and list item bindings. Every class that imports `a` needs both the import swap and the interface. A test should check that binding a layout without barcodeView still fails naming barcodeView, and that `getRoot` returns the root view.